The small-B shop-car screens have no way to run the cart rules that the regular cart already uses. Those rules are: working out which lines to submit, including the lines tied to each activity, and snapping selected quantities up to the starting amount and the purchase step. Today they only accept the regular ShopCarData. The small cart arrives as SmallShopCarBean, which stores activities and items differently. Small-B screens should get the same submit lines, submit request items, and quantity correction as the regular cart, without a second copy of the rules that could drift apart.

Today `commitData` and `updateData` on `ShopCarDataPretreatment` are tied to `ShopCarData`. `commitData` returns a copy of the input when there are no items or no data. Otherwise it builds the activity list from `valid` plus `repeatFlag?.repeatActList` and walks each activity. An activity is skipped when its id is empty or no non-gift item has that id. `updateData` walks every `cartItemList` in the same combined list. For each selected item whose `isGive` is not 1 it takes a start of `startSaleNum` (or 1 when that is not positive). The step is 1 for seckill items or when `buyAddNum` is not positive, and `buyAddNum` otherwise. It lifts a quantity below start up to start, and rounds an off-step quantity up to the next step. The result is a map with `isUpdateData` and `data`.

`SmallShopCarBean` is shaped differently. Its `valid` entries each carry an `actList` of `ShopCarActivityBean` and a `cartItemList` of items. The rule bodies only need a list of activities and a list of items, so the coupling to `ShopCarData` sits only in how the inputs are gathered. I'll split the bodies into two private helpers. One takes the items plus a flat activity list, the other takes a flat item list and reports whether anything changed. The public `ShopCarData` functions keep their early returns and their map shape, and just gather inputs and delegate. For the small cart I'll gather activities by flattening each entry's `actList`. For quantities I'll flatten each entry's `cartItemList`, not the activities' lists, because that is where the small bean keeps its items.

An obvious option is to overload `commitData` and `updateData` with a `SmallShopCarBean?` parameter. But a caller passing a literal `null` for the data would then be ambiguous between the two nullable types. Distinct names also make it clear at the call site which cart shape is meant. I'll expose the small versions as values of extension function type on `ShopCarDataPretreatment`. The screens can then call them on their own pretreatment, or pass the pretreatment as the first argument. The small target variant maps each committed line into `ItemsBean` with the template key, quantity, activity id, give flag, repeat flag and new-member flag. That probably matches what `targetCommitItemsData` builds, and I'll check it does.

Edge cases carry over unchanged. Empty or null items, or null data, return a fresh copy of the items. A null small bean in the update path yields `isUpdateData` false and `data` null. Unselected lines and gift lines are never touched. One thing still needs a look. In `commitLines` the activity-driven part reads fields of each activity. I need to confirm that the small cart's `actList` entries populate those fields the way the regular cart's activities do, or the small submit list could miss gift lines.

The small-B screens and their adapter then have to switch to these entry points where they currently build request items or correct quantities by hand. Those callers are spread over files I'll go through. The adapter-side type changes nearby probably touch the same callers.

Tests should cover the quantity rule directly on a small bean:
- below start goes to start
- an off-step value rounds up to the next multiple from start
- seckill forces step 1
- a non-positive `startSaleNum` or `buyAddNum` falls back to 1
- gift and unselected lines are ignored
- `isUpdateData` is true only when something moved

For submission, a small bean whose activity appears in some entry's `actList` should produce the same lines as the equivalent `ShopCarData`. Existing `ShopCarData` tests must keep passing to show the extraction changed nothing.